The explanatory comments in the shivraj activity no longer match the code around them. They talk about "lesotho31" and "lesotho32" thresholds and a "snowmobile" check, but the code reads its thresholds from the AdEntry's groupThreeFirst and groupThreeSecond values and asks AdManager.isAvaliableTimeToShowAd whether the timing allows an ad. Anyone trying to follow the ad-gating logic has to guess what those words mean. The comments should name the real config fields and the real timing check, so the conditions can be read straight from the text. Behaviour must not change.

The onCreate path builds an AdConfig from web.groupThreeFirst and sets outcome to true only when four things hold: the total and clicked ad counts for saleem are under the config's ordinal and stepCount, the "cheyenne" preference is below 1, and "melodies" is true. It then asks isAvaliableTimeToShowAd with the config's period, frequency and cap. A second path builds its AdConfig from web.groupThreeSecond and runs the same kind of gate for worry, with the timing check inside the same condition; if the gate fails, the screen closes. The comments describe this logic correctly, but they use three names, lesotho31, lesotho32 and snowmobile, that I cannot link to anything the code reads. A reader has no way to tie them to groupThreeFirst, groupThreeSecond or isAvaliableTimeToShowAd.

The fix is to rewrite the three comments using the identifiers the code actually uses. I am not renaming the code to match the comments. AdEntry is filled by Gson from the "unified" preference, so renaming its fields would probably change which JSON keys get read. That is a real behaviour change, and this is meant to be documentation only. I also keep each comment's wording and structure, for example "under the ... thresholds" and "applies the ... thresholds to worry on its own", and only swap in the right names. That way the description of the conditions stays what it was.

Nothing executable changes: the conditions, the comparisons against ordinal and stepCount, the "cheyenne" and "melodies" checks, and the isAvaliableTimeToShowAd arguments all stay as they are. No behavioural test applies. Building the project and reading each comment against the condition next to it is enough. The gating comments in touches and atralarasu use the same kind of mismatched names, so I fix them the same way in the same pass.